The private album fragment reaches the shared preferences through its own chain of holder calls and a vaguely named setFlag, while other screens reach the same preferences in differing ways. The fragment should use the project's single preferences accessor so that access reads the same everywhere and stays easy to maintain.

Today PrivateAlbumFragment6 goes through AppPrefsHolder.getInstance().getPrefs(null) and calls setFlag(true) in setupData, then setFlag(false) in onDestroy. The comments say the value stays true for the fragment's whole life. Other places in the app reach the same prefs through other spellings, such as getInstance(null), INSTANCE.getPrefs, holder.get and factory.getInstance. They are moving to PrefsHolder.getPrefs(null). This fragment should follow, so the old holder entry points can go. setEnabled names what the toggle means better than setFlag.

I keep the pairing exactly as it is: enabled in setupData, disabled after super.onDestroy(). Nothing else in the lifecycle should change. The comment in onDestroy still says setFlag(true) and should probably name setEnabled now. I should check that setEnabled writes the same stored key that setFlag did. Otherwise a reader of that key would see a stale value. A test should show the value is true after setupData and false after onDestroy.